Calling getEventConfig crashes when the stored event config flow completes without emitting anything, which can happen after a read error. Callers are promised a non-null config. In that case they should get an empty config instead of an exception.

Right now getEventConfig calls runBlocking and takes first() on the flow from getEventConfigUsecase. It falls back to EventConfig(ArrayList()) only when the emitted value is null. If the flow ends without emitting anything, first() throws NoSuchElementException before the elvis operator runs. My guess is that the storage layer catches its read error and simply completes the flow, which turns a storage hiccup into a crash at the caller. I could wrap the call in try/catch. But firstOrNull() already expresses "first value or nothing", and the existing null fallback then covers the empty case too, so I'll switch to that and change the import to match.

Errors that the flow actually throws still propagate unchanged. Only empty completion and an emitted null get mapped to the empty config. I'll update the comment to describe both cases. A test should check three things with a faked usecase: a flow that completes empty returns an empty EventConfig, a flow that emits null does the same, and an emitted config comes back unchanged.